The developer-menu test that picks a server from the list hard-codes a made-up address on port 1 and checks that the server base switches to it. Nothing ever listens there, so anything that reaches out to the new base after the switch hits a dead port. The test should use a real, reachable local server and close it afterwards, so it is reliable and self-contained.

Right now choosingAServerSwitchesTheBaseAndAsksForLogon feeds the string "http://127.0.0.1:1/evh" into the server list's OnPreferenceChangeListener. It then asserts that StaticUtils.getServerBase() returns that string. Port 1 is a placeholder that nothing serves on. If the preference change or the logon flow it triggers sends any request to the new base, probably a ping or config fetch, it fails or hangs depending on the environment. That makes the test depend on side effects it doesn't control. The project already has StubServer in com.taltevo.stubserver, so I'll start one in a try-with-resources block and use its getBaseUrl() for both the change and the assertion. Starting it can throw, so the test method now declares throws Exception.

The server only needs to live while the listener runs and the base is checked. The checks that follow, that the activity is finishing and that the next intent targets LogonActivity, stay outside the block. If the logon launch turned out to need the server too, I'd move them inside, but they only look at the finishing flag and recorded intents. The test should still pin down that the base equals exactly the URL passed in, whatever port the stub picks.